In the estimated-means effects table, the first column shows the terms without the renderer the rest of the effect UI uses, so terms may not read the way users see them elsewhere. That column should display each term consistently and stay read-only, with a test that pins the displayed text.

Right now EstimatedMeansControlPanel.initializeColumnHandlers relies on whatever the superclass sets up for column 0. Only column 3 gets special handling, a combo-box cell editor used when categoricalTerms is set and columnAttrs has more than 3 entries. So the term cell in column 0 probably gets default rendering and not the effect formatting. I plan to set column 0's renderer to an EffectTableCellRenderer wrapped in UneditableRenderer, built from controlManager.getDataModelProvider() and resourceProvider.getSystemResourceProvider(). That reuses the existing effect renderer and keeps the read-only look instead of inventing a new renderer. Column 0 is already not editable, and that check should keep passing.

In EffectsTest, after the effects are set to the first two, I'll render cell (0, 0) through table.prepareRenderer with the column's cell renderer. Then I'll assert that the resulting JLabel's text is "gender". This pins down that the wrapped renderer still returns a JLabel and shows the plain term name for a single-variable effect.